The subscription screen's purchase callbacks call an unclear `q0()` on the subscribe dialog and import `showTextToast` from a loose `utils` package. The toast helper should resolve from one consistent place, and dialogs should close through the ordinary, readable dismiss call, so the payment flow is easy to follow and maintain.

Today `VipSkuListener` closes the subscribe fragment with `subscribeFragment?.q0()` in both `onConfirmedSuccess` and `onFail`. It takes `showTextToast` from `utils`. What `q0` does is unclear from its name. It probably just dismisses the dialog, since it runs right before the success toast or the failure handling. Sibling code such as `VipPayListener` and `LoginActivity` uses the same pattern, and `RecoverSuccessHandler` also calls `q0()` but already calls `NewsViewUtils.showTextToast`. Those need the same switch to `dismiss()`, and the first two also need the switch to `app.utils.NewsViewUtils.showTextToast`, so the helper is imported one way everywhere. I'm not adding a wrapper or alias for `q0`, because calling the standard dismissal directly is clearest.

Behavior should stay the same. The call still goes through the null-safe `?.` inside `lifecycleScope.launch`, and the toast text is unchanged. I should still confirm that `subscribeFragment` is a DialogFragment, so that `dismiss()` exists and behaves like the old call. A check should pin down that the dialog closes and the toast appears on success and on each failure code.